The refresh listeners, starting with BrewDataRefreshListener, implement the pull-to-refresh library's callbacks through the opaque types e_2 and d and the methods a() and c(). Nobody can tell which one reloads and which one loads more. They should use the library's readable listener interfaces so the paging code is clear and maintainable.

BrewDataRefreshListener currently implements com.zhangxq.refreshlayout.e_2 and d. Its a() increments the fragment's page and then calls loadData. Its c() resets page to 1 and reloads. The names give no clue which callback is pull-to-refresh and which is load-more, so a reader has to read the method bodies or the comments to find out. The refresh layout exposes QRefreshLayout.OnRefreshListener and QRefreshLayout.OnLoadListener. I'll implement those, rename a() to onLoad() and c() to onRefresh(), and leave the bodies untouched. Using a local wrapper interface would only add one more layer of naming.

The same pairing appears in BrewUserDetailListener, HotUserRefreshListener, BrewUserFollowListener and BrewDataFragmentListener, while FollowTitleListener implements only e_2. All of them have to move together, or the refresh layout won't accept them. The mapping has to stay exact: a() is onLoad and c() is onRefresh. Swapping them would reset paging on load-more. Comments that still mention a()/c() probably need updating. A test should check that onLoad advances to page 2 after page 1, and that onRefresh returns to page 1.